The web map activity does not build and cannot show anything. Its screen content is never set up the way an activity hosts Compose, it refers to the coloring manager under the wrong package, and the manager never reaches the activity from the app's graph. Opening the map should show the map page in the app's coloring, with back closing the screen.

In onCreate, InvisualMapActivity calls the ToolbarScaffold composable directly after super.onCreate. A composable cannot be called outside a composition, so this does not compile. I wrap it in setContent, with MapScreen inside and onBackClicked bound to finish. The scaffold overload that takes the activity and an AppColoringManager is being added alongside. It only forwards the manager's coloring, so passing this stays harmless. The import points at zs.AppColoringManager, but the type lives in the coloring package, so that import changes too.

The field is marked for injection, but the app's graph is a hand-written AppComponent that implements entry points. Hilt's generated base probably never fills the field. Rather than rely on that, I register an addOnContextAvailableListener in init and fetch the manager through EntryPoints with InvisualMapEntryPoint, which AppComponent now implements. ComponentActivity dispatches that listener during super.onCreate, so the field is set before setContent reads it. I still need to check that the field is declared as a var (probably lateinit). A test should launch the activity with MapParameters, check that the map content appears in the manager's coloring, and check that back finishes the activity.